View binders and adapters take their screen helpers (dp-to-px conversion, screen width, toasts, string lookup, delayed runs) from two places: some from a helper under `util`, others from one under `app.util`. The codebase should get these helpers from a single shared utility class in `app.util`.

In `CommentTitleItemViewBinder`, the divider height in one branch of the bind switch comes from `AppUtils.dpToPx(14.0F)`, imported from the bare `util` package. The height is then written back through `setLayoutParams`. The other `app.util` imports in this file, `ContentTextHelper` and `DebouncedClickListener`, already sit next to it. Other classes import `AppUtils` from `util`, or from `app.util` in one case. The `util`/`app.util` split is the real issue. It is not a wish to rename this one call.

I am moving every call site to `app.util.CommonUtils`. A local wrapper is not the fix, because it would leave the split in place. The fix here is only the import and `dpToPx`. It still needs checking that `CommonUtils.dpToPx` accepts a float and returns an int, because the value goes straight into `layoutParams.height` with no cast. A test or a quick render should confirm the divider is still 14dp. A full compile should show that no references to the old `util.AppUtils` are left.